The AjaxCallback<String> handlers still take the response body under a generic parameter name and then cast it to String, which they already are. Fragment transitions use the bare number 4099. Both make the callbacks harder to read. The cleanup should not change behavior.

In WatchThisMovieCallback, callback(String url, String object, AjaxStatus status) first does String json = (String) object. The parameter is already typed String because the class extends AjaxCallback<String>, so the cast does nothing. The simplest fix is to name the parameter json and drop the local. Overriding is unaffected, since a parameter name is not part of the signature. Later the code calls fragmentTransaction.setTransition(4099). I'm replacing that with FragmentTransaction.TRANSIT_FRAGMENT_FADE so the intent is readable. I expect the constant to equal 4099, so the transition stays the same, but I'll check it against the FragmentTransaction class actually imported.

The same pattern appears in the sibling callbacks, so I'm applying the same rename and constant there. That covers TimeLinesCallback, MovieReviewsCallback, LoginProfileCallback, RegisterCallback2 and ResetPasswordCallback. In ResetPasswordCallback the parameter becomes response, and the redundant (AQuery) cast and its import go. Behavior must stay identical: the status-200 checks, commitAllowingStateLoss, and the replace into container 2131165310. A test should confirm that a 200 response still swaps in fragmentWatchingThisMovie with the fade transition.